Load-more on our lists only works once. After the first load-more finishes, pulling up again never triggers another load, so users cannot page past the second page. Every list's load-more should start again each time the previous one has finished.

Right now MyApp's static block only registers a default refresh header creator, which produces JxSmartRefreshLayout. That header ends a refresh when the list finishes it. No default footer is registered, so load-more runs through whatever footer SmartRefreshLayout falls back to. Load-more needs a footer to start and to finish. Probably that is why the state never returns to None after finishLoadMore, and a second autoLoadMore does nothing. I could patch each list that uses load-more, but the header is already set as an app-wide default. Registering a default footer the same way fixes every list at once.

The footer can reuse the header's loading animation: a class that extends JxSmartRefreshLayout and implements RefreshFooter. Its setNoMoreData returns false, since it has no "no more data" look of its own. I also extend the comment to cover load-more.

A test should add a content view to a plain SmartRefreshLayout in an activity, with a listener that counts loads and calls finishLoadMore. It should call autoLoadMore twice and, after each call, wait until the count matches and the state is RefreshState.None.